The state stack's top-index field is called `values2`, which does not say what it holds. Readers of the stack code and the equipment screen tests have to guess. The field should have a name that plainly marks it as the stack's top index, and the test assertions should read in those terms.

`RandomSource` is used as a stack of states in `GameMain`. Its values array holds the entries, and `values2` holds the index of the top entry. The equipment code discards an entry by zeroing `values[values2]` and decrementing `values2`, and loading phase 6 empties the stack by setting it to -1. `values2` says nothing about that role, so I am renaming the field to `top`. The other choice would be only adding comments, but the name would still mislead at every use. The rename has to reach the field declaration, every use in `GameMain` and the doc comment on `stateStack`. Other readers probably exist too and still need a search.

In `ScreensEquipTest`, `statusTabsTurnAndLeave` reads the depth before leaving the screen with the right soft key. It then checks that depth drops by exactly one. That test only needs to read `game.stateStack.top`. The behaviour it pins down stays the same: leaving takes the map's entry back off the stack. Because this is a pure rename, any difference in results would point to a use I missed.